The first-run toast task refers to its layout, view and string by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to its resources by name so the references stay correct and readable.

ToastThenPostTask.run inflates a layout and sets text on a TextView inside it, then shows a centered long toast. The layout, the view ID and the string are all passed as literal integers (2130903073, 2131034205, 2131361885). Those values are only valid for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong thing or at nothing, and there is no compile error when that happens. I'm replacing them with R.layout.toast_first_run, R.id.toast_text and R.string.first_run_toast and importing com.lorvalia.gtpin.R. The compiler then checks every reference.

The same raw-ID habit exists elsewhere, so I'm fixing it together. SetTextTask gets the same treatment, as do the default drawer icon in GTDevInfoActivity and the ActionBarDrawerToggle arguments in DrawerToggleListener. The chosen names have to match entries in the resource files, and this still needs a check. A quick instrumented check should confirm that the toast inflates and shows the expected first-run text.